In the frequent-contacts edit mode, tapping a contact's delete button removes it and saves the list straight away, so cancel cannot bring it back. Deletions should stay pending until the user saves, and cancel should restore the last saved list.

Today the fragment builds its FrequentContactsAdapter on this.contacts, so the adapter and the fragment share one list. The delete handler removes the row from the adapter, which also mutates contacts. It also drops the contact from selectedContacts and writes KEY_FREQUENT_CONTACTS at once. After a delete, nothing holds the pre-edit state, so cancel has nothing to restore from.

The fragment already keeps two lists, so I will give them separate roles rather than add a new snapshot taken when edit mode starts. The adapter works on selectedContacts, the edited copy. contacts remains the saved list. The delete handler then only calls adapter.removeAt. The save tap copies the adapter's data into contacts before writing the setting. The empty-load path should also clear contacts so an old list does not come back. Two things still need a look. One is the cancel path, which should copy contacts back rather than alias it. The other is any place that calls setList(contacts), such as the empty path, because that could make the adapter share contacts again. A test should delete a row in edit mode and cancel, then check that the row returns and the stored setting is unchanged. It should also delete and save, then check that the stored list drops the contact.